The quote list fragment drives its pull-to-refresh layout through short, unclear calls: `R()`, `a0(false)` and `Y { }`. Nobody reading them can tell that they end the refresh, turn off load-more and register the refresh listener. The fragment should use the readable refresh-layout API instead, and the behaviour must stay exactly the same.

In `BKQuoteListFragment`, `initRefreshLayout` calls `a0(false)` and `Y { onPullRefresh() }` on the `NewSmartFreshLayout`. After loading plate data, the code calls `R()` through `view?.` so that a refresh arriving after the view is destroyed is skipped. From how they are used, these three probably stand for disabling load-more, setting the refresh listener and finishing the refresh. I intend to swap them for `setEnableLoadMore(false)`, `setOnRefreshListener { onPullRefresh() }` and `finishRefresh()`. I also keep the `view?` null-safe chain exactly as it is, so that a late call stays harmless.

The same cryptic calls appear in the GG, HS and rank fragments, the message and fund-flow fragments, and `KCPercentActivity`. They should all move together so that no caller is left on the old names. I still need to check that `NewSmartFreshLayout` exposes these readable methods with matching signatures. A test should confirm that pull-to-refresh still calls `onPullRefresh`, that load-more stays off, and that the refresh indicator is dismissed after the plates load.